Files with Chinese names on the FTP server are not handled reliably. Whether a name such as 笔记.txt is uploaded, found and downloaded correctly depends on whether the FTPUtil instance is on its first connection or has been reconnected, which is what the mail threads do with a long-lived instance. Names can end up garbled, so uploads land under the wrong name or downloads through the file download servlet fail. Non-ASCII names should round-trip correctly on every connection, and a test should prove it.

In FTPUtil.connect the control encoding is set to GBK only after ftpClient.connect has run. As far as I understand commons-net, the control channel's reader and writer are built during connect using the encoding in effect at that moment. So on a fresh client the first connection probably talks in the default encoding, while any later connect on the same client already uses GBK. To cope with the first case, the download, listFiles and appendFileStream paths hand-convert the remote name with new String(remoteFile.getBytes("GBK"), "iso-8859-1"). That trick only works when the channel is not yet GBK. On a reconnected client it probably encodes the name twice and garbles it. Meanwhile getModificationTime already receives the plain remoteFile, so even one method is inconsistent with itself.

I would rather remove the trick than repeat it everywhere. I'll call setControlEncoding("GBK") before connect, so every connection, first or later, uses GBK from the start. Then I'll pass remote names unchanged to retrieveFileStream, listFiles and appendFileStream. The alternative would be to track per connection whether the channel is already GBK and convert only when it is not. That spreads fragile state across every call site. I still need to check deleteFTPFile, upload and any other FTPUtil methods for the same conversion.

The test should reproduce the failing case: one FTPUtil that disconnects and connects twice, so it is on its second connection. It deletes any stale 笔记.txt, uploads a local file to "/笔记.txt", and then has FileDownloadServlet fetch it from the workflow FTP account. The test asserts that the body is exactly "notes", which pins both the upload name and the download name.